Renaming a photo album should not touch a video album that happens to have the same name. Today a rename seems to reach across types, so the video album, and the videos filed under it, can end up under the new name too. Each album type should stay independent.

Album names are shared between photo albums (type 0) and video albums (type 1), so "Trip" can exist as both. The rename path, started from the footer's llEditName and saved through NewAlbumDialog, probably updates albums and media by name alone and not by name plus type. If so, renaming the photo "Trip" to "Holiday" also renames the video "Trip" and moves its hidden video. The fix is to scope both the album rename and the media relabel to the type of the album being renamed. That is narrower and more correct than making names unique across types, which would break existing vaults. I still need to check every query the rename uses, in the dao and the view model.

The test sets up a photo "Trip" and a video "Trip" and hides v.mp4 into the video album. It then picks the photo album at row 1 of the albums tab and renames it to "Holiday" through the dialog. It checks two things. getAllAlbum(1) must still be exactly "My VideosDF" and "Trip". getAllMediaDelete for "Trip" must return only that video's mediaId. Together these cover both the album row and the media rows, because a bug in only one of them would otherwise slip through.